The energy launcher and its projectile repeat almost all of the opal crossbow's item and entity code. The energy launcher should reuse the crossbow's behaviour while still using energy as ammo, so that fixes to one weapon reach both.

OpalcrossbowEntity currently answers m_7846_ and m_7941_ separately. m_7941_ hardcodes a new IRONCROSSBOWARROW stack, and it is probably the stack handed back when the arrow is recovered. EnergyLauncherEntity is about to extend OpalcrossbowEntity and override only m_7846_. If I leave the hardcoded value, an energy projectile would quietly yield an iron crossbow arrow. The other option is for every subclass to override both methods, but that is the duplication I am removing. So I make m_7941_ return this.m_7846_(), and one override covers both.

For the opal crossbow, this keeps the old behaviour only if its own m_7846_ returns the iron crossbow arrow. I still need to check that. I also need to confirm that the OpalcrossbowEntity constructors accept a subclass's EntityType, and the shooter-taking form that EnergyLauncherEntity's constructor passes through to. The imports become wildcards so both entity and projectile types resolve. A test should pin that both stacks on an energy projectile are ENERGY, and that the opal projectile still yields IRONCROSSBOWARROW.